The shared fragment base class and navigation helpers now use a new, consolidated API. TestResultFragment, the exam result screen with the score card, course recommendations, retake and share actions, still calls the old lifecycle hooks, context getter, exit methods and page-opening helpers, so it no longer builds. Please move it onto the current base and navigation API, as the course detail, exam result and examining screens are being moved. The screen should behave exactly as it does now: the same pages open with the same arguments, and back and submit still close it.

TestResultFragment extends IBaseFragment and leans on the base class throughout. It overrides initViews to set up the title, recycler and result items. It passes getHostContext() to the GridLayoutManager, GlideUtils, StatisticsAgent, ShareHelper and every NavigationUtils call. The toolbar back button calls goBack(), onSubmitComplete calls finishPage(), and the presenter is built in createPresenter. Those base-class names have been renamed, so overrides that no longer override anything and calls to methods that no longer exist stop the build. The other fragments being migrated alongside show the new shape: initView instead of initViews, getContext() instead of getHostContext(), and a single NavigationUtils.openFragment instead of the openPage family.

The fix is mechanical, but I want it kept mechanical. initViews becomes initView and keeps its body unchanged, because the comment there about ordering (adapter before addResultItems, header before the result item) still applies. createPresenter becomes setPresenter with the same body. It still ignores its parameter and builds a new ExamDataPresenterImpl(this). I am not touching that here because this is a rename pass, not a behaviour change. Each getHostContext() becomes getContext(). That includes the two in the retake statistics call and the ones in the share-card binding, where the avatar and QR code are loaded through GlideUtils.

Navigation needs the most care, because three different helpers collapse into one. The course item used openDetailPage. The record and analysis entries used openPage. The flower dialog used openPageWithoutArgs with only a class name. All of them now go through openFragment. The flower case calls it with two arguments, so I am relying on openFragment having an overload without a bundle. I should check that before assuming it. I also need to confirm that openFragment gives the course detail page whatever openDetailPage did differently, if it did anything different, because that difference would otherwise be lost quietly. The bundle keys stay as they are: course_id, exam_type and section_id for the record page, and exam_id from getRid() for the analysis page.

Exiting works the same way. goBack() on the toolbar and finishPage() after a submit both become exitHost(). Those two may not have been identical before. One could have gone through back handling and the other finished the host outright. So I want to confirm that exitHost fits both: closing the screen from the back arrow, and closing it once the presenter reports the submit is complete. If the old goBack did something extra, such as popping only the fragment, that needs a look.

Other cases to watch are these. getContext() can return null once the fragment is detached, the same risk the old getter may have had. The share flow creates a new ShareHelper on each tap, and onDestroy disposes only the last one. The getContext() switch changes neither point, and I am not reshaping either of them in this pass. The other screens also move ToastUtils to a new package and rename registerEventBus, initData and hostActivity. I should check this file's imports and any other base calls outside these spots for the same renames.

To verify, the main goal is that the project compiles with no leftover references to the old names. Beyond that, I would check several behaviours. Tapping a course item opens CourseDetailsFragment with course_id. The record buttons open TestRecordFragment with the three exam keys. The analysis buttons open ExamAnalysisFragment only when rid is non-empty. A non-zero value in the flower dialog opens FlowerFragment. The back arrow and a completed submit both close the screen.